The expert schedule dialog is reused across experts. After I open it for an expert who has a practice-site entry, the "go" button stays visible when I open it for another expert who has none. The entry should appear only for experts whose own lookup returns results.

Right now getPriDoctor leaves bt_go as it is. It returns early when mExpert has no expert id, and when the response list is empty it never touches btGo. It only sets the button VISIBLE with a click listener when getResultList().size() > 0. The dialog instance is reused for the next expert, so a VISIBLE state from the previous expert stays on screen. Resetting the button to GONE at the top of getPriDoctor, before the early return, covers all three cases: no expert id, an empty result, and a still-pending request. The success branch then turns it back on. I'd rather do that than add an else branch, because an else would miss the early return for an empty id.

The stale click listener stays attached, but a hidden button can't be clicked, so that is acceptable. The comment in onResponse needs updating to say an empty result leaves the button hidden. A test should open the dialog for an expert with an entry, wait for bt_go to become VISIBLE, then open it for an expert without one and assert GONE right away.